The runnable that dispatches player and adapter callbacks is hard to follow. Its targets have unclear names: a short player source type with cryptic fields, and a nested helper class for the wallpaper adapter. Maintainers want both modes to call clearly named ExoPlayer and adapter methods, so the class can be read and changed safely. The toast on a denied permission and player loading must keep working.

Today `run` switches on the mode. Mode 0 passes the target to `showWallpaperPermissionDeniedToast` on the helper class `LiveWallpaperDetailPagerAdapter$instantiateItem$1$2`. Every other mode casts the target to `m_2`. If its `L` field is false, it reads the `q_2.a_2` callback from `q`, calls `getClass()` on it so a null callback throws, and then calls `f(source)`. None of these names say what they do. The nonzero path is really a masking media period telling its callback that it wants to keep loading. So I cast the target to ExoPlayer's `MaskingMediaPeriod` and call `onContinueLoadingRequested(source)` on it. I don't copy the field check into this class. This drops the local `L` check and the explicit null check. I still need to confirm that `onContinueLoadingRequested` covers both the released state and a missing callback.

Mode 0 should call `showWallpaperPermissionDeniedToast` on `LiveWallpaperDetailPagerAdapter` itself. `LiveAdapterRunnable` changes the same way, calling `showShareDeniedToast` on the adapter. For this to compile, the adapter probably has to expose both functions as statics, for example `@JvmStatic` on a companion object. Tests should check two things. Mode 0 shows the denied-permission toast for the given adapter. A nonzero mode with a `MaskingMediaPeriod` target forwards exactly one continue-loading request to that period's callback.